Syncing element and scene updates from the server leaves the local state wrong in two ways. The saved "last LogId" sometimes ends up older than the newest entry we applied, so the next sync asks for entries we already have. Face entries are saved with their sort position in the id slot instead of their real id, so later updates and lookups for a face miss or hit the wrong row. Please fix both, and make the sync code build against the one API client the rest of the app now uses.

Right now `syncServerLogs` asks the server for all log entries after `getLastLogId()` and parses them into `SyncLogEntry` items. It then calls `applyLogEntry` on each one in order. When an entry applies without throwing, it starts a new `Thread` running `LogUpdateTask(item.logId)` to save that LogId. The comment there covers failures: the task only starts after `applyLogEntry` returns normally, so a failed entry's LogId is never written. What nothing covers is ordering. Each save runs on its own thread, so nothing makes the last entry's save land last. If an earlier entry's thread finishes after the last one, the stored LogId falls back. The next sync then fetches entries that are already applied, and op 1 entries would be inserted a second time.

I'll call `new LogUpdateTask(item.logId).run()` directly inside the loop, right after `applyLogEntry`. The saves then happen one after another in entry order, and the last successful entry is always the one stored. I could save just once after the loop with the highest successful LogId, but then an exception or an `OutOfMemoryError` partway through would lose the progress already made. Running each save in place keeps the per-entry rule from the existing comment. It costs one extra write per entry on the sync thread, which is small beside the image downloads `applyLogEntry` already does on that thread. The call sits inside the same try, so if the save itself throws, the existing `catch (Exception e)` swallows it just as it swallows an apply failure.

The face branch builds `new Face(name, sortId, sortId, ...)`. Every other face-part type passes an id in the third slot: body parts use `entry.id`, and hair, brow, eye, nose, mouth, feature and glasses use `id`. The face image URL is also built from `id`. So the second `sortId` is plainly a slip, and faces get keyed by sort order. A non-zero op other than 1 then updates the row matching `sortId`, which is the wrong face or no face. Passing `id` makes faces work like the other types. Faces already saved locally with the wrong id won't repair themselves; that probably needs a look separately.

The rest is the move to the shared client. Other files in this change switch their calls from `ApiClient` and `LanvatorApi` to `CartoonApi`, so here `ServerApi.actualSourceUpdate` and every `ServerApi.buildCompleteFileNameUrl` become the `CartoonApi` versions, with the URLs and arguments unchanged. `CartoonApi.actualSourceUpdate` probably declares `IOException` now. The method already throws `JSONException` and will also throw `IOException`, so I still need to check each caller of `syncServerLogs` and make it handle or pass on the new exception, or it won't compile.

Other behavior stays as it is. A non-200 reply still skips everything. Op 1 still inserts, and any other non-zero op still updates. Entries are still applied in the order the server sends them, so the stored LogId is only the highest if the server sorts ascending. I believe it does, but that is worth checking.

For tests, I want a sync with several successful entries to end with the stored LogId equal to the last entry's, every time, with no dependence on timing. An entry whose apply throws must not store its own LogId. A face entry where `Id` and `SortId` differ must be saved under `Id`, and a later op 2 entry for it must update that same row.